The play screen's base class still depends on placeholder-style names. The lottery period model is called `Activity2`, and the assistant popup is opened through `show2`. The callbacks for toggling the number-picking area and for a finished period also have names that no longer match the listener and popup they come from. These names hide what the code means, and they now disagree with the renamed model, listener and popup APIs the class relies on. The play screen should compile against those descriptive names. It should still reload period data when a countdown ends, and still expand or collapse the picker when the result area is tapped.

`PlayBaseActivity` keeps the current period in a field typed as `Activity2`. It receives that model through the `LotteryApi` callbacks `LatestActivityCallback.onResult(int, Activity2)` and `HistoryListCallback.onResult(List<Activity2>)`. It opens the assistant menu with `popup.show2(titleBar)`. It also overrides two listener methods: `onToggleChooseView`, which calls `chooseView.toggleExpand()`, and `onPeriodFinished`, which reloads play data unless the activity is finishing. The model is being renamed to `ActivityInfo`, and `LotteryApi`'s callback interfaces are switching to it. Because this class implements those anonymous callbacks, its signatures have to switch too, or they stop overriding anything and the build fails. The two listener methods carry `@Override`, so they are probably declared on an interface this class implements, and the listener side is probably renaming them to `onResultClick` and `onCountdownEnd`. The popup's menu method is probably becoming `showMenu`.

I'm treating this as a pure rename. The bodies stay as they are. The countdown handler still checks `isFinishing()` before `loadPlayData()`, the toggle still delegates to `chooseView`, and a null or empty history list still leaves both views alone. I'm not keeping the old names around as deprecated aliases. Half-renamed callbacks would invite someone to implement the wrong method, and `@Override` already makes the compiler catch any mismatch. The Javadoc on both handlers still describes their behaviour, so it can stay.

Anything else that implements the same listener or calls `show2` needs a look, and so does every other consumer of the model, such as `Recent10View` and `TrendMainView`. A test should pin down three things. First, the countdown-end callback triggers a reload only while the activity is alive. Second, the result-click callback toggles the picker. Third, an empty or null history result does not clear the existing recent-results views.